The `evaluate` predicate method assigns a value to a local `i6` that is never used. It does this only by reading a constant from `Mp3Extractor`, so the class imports an MP3 extractor just for a dead store. Remove the dead code and the needless dependency without changing what `evaluate` returns.

`evaluate(int i, int i2, int i3, int i4, int i5)` begins by storing `Mp3Extractor.SEEK_HEADER_XING` into `i6`. The condition that follows checks only `i` through `i5`, against the character codes for "COMM" and "MLLT" and the `i != 2` escape. Nothing in the lines I am working with reads `i6`, and the only visible use of the `Mp3Extractor` import is that read. The local is a dead store, and the import exists only to feed it. The cleanest fix is to drop both and leave the comparison exactly as it is, rather than rename the variable or fold the constant into the condition. Either of those would change the logic or invent a meaning for a value that is never used.

Before deleting it, I search the rest of the method and the class for any later reference to `i6` or `Mp3Extractor`. I also keep `Format` and `Id3Decoder` unless they are unused too. A test should fix the return values: true for COMM and MLLT frame IDs, including the cases where `i == 2` relaxes the last byte, and false for other IDs.